The startup recorder class for reactive messaging builds each consumer's mediator configuration. For the result, model and trace consumers it currently casts the class returned by Class.forName for "java.lang.String" to java.lang.reflect.Type when passing it to setIngestedPayloadType. That cast adds noise, keeps an import alive only for its own sake, and makes the startup code harder to read and compare with its generator. The wanted outcome is that the ingested payload type for each consumer is still set to String, expressed as plainly as the setter allows, with no needless cast and no unused import.

Today each of the three consumer blocks, for result, model and trace, sets the parameter types, the shape to Shape.SUBSCRIBER, the production to NONE, and then the ingested payload type. For that last step it loads "java.lang.String" through the thread context class loader and casts the resulting class to java.lang.reflect.Type. Only that cast uses the java.lang.reflect.Type import in this file.

The cast is probably redundant. Class.forName returns a Class, and Class implements Type, so a setter that takes a Type accepts the argument as it is. I still need to check the signature of setIngestedPayloadType on the configuration class. If it takes Type, or something Class already satisfies, the argument needs no cast and nothing changes at runtime: the same class, loaded through the same loader with initialization on, reaches the same setter. If it took a narrower type, the cast to Type would not compile at all, so the existing code already rules that out.

I could keep the cast and only tidy the formatting, but the cast is the actual noise, and leaving it keeps the import alive for no reason. So I drop the cast in all three blocks and remove the import. The file probably comes out of a generator, since the class name has a numeric suffix, so the emitting code elsewhere in the project likely needs the same edit, or the cast will come back the next time the file is produced. I need to look at how that generator writes the setIngestedPayloadType call before I finish.

For edge cases, Class.forName still throws a checked exception, and the surrounding try block keeps handling it the same way as before. Dropping the cast could change which overload is chosen if setIngestedPayloadType is overloaded, so that needs checking too. A test should start the application with these three consumers and confirm that each mediator configuration reports String as its ingested payload type, that messages of type String still reach handleMessage, and that the class compiles without the reflection import.